The account-jobs tests cannot yet cover changing the avatar from the album. The avatar chooser dialog's list and the image picker's photo grid have no view ids. Tests need a way to reach such views inside a view tree so this job can be exercised end to end.

AppHost already gives tests click, next, type, waitFor, waitForToast and screen. Tests reach views through findViewById, which only works when a view has an id. For the avatar job, I need the ListView of choices in the dialog the avatar row opens. I also need the GridView inside the library's ImageGridActivity. Neither has an id I can rely on, so I want a lookup by class.

I'll add a static generic find(root, type). It returns the root itself when type.isInstance matches. Otherwise it recurses depth-first through ViewGroup children in index order and returns the first match, or null when nothing matches. Depth-first order matches what screen already calls view order, so "first" is predictable. Returning null rather than throwing keeps the helper simple, and a missing view will show up at once as a null dereference in the test.

The new avatar test, uploadsAPickedAvatar, should pin the real outcome: the chosen album image is uploaded, "修改成功" appears, and the server's profile data then serves the new avatar.